Saving a vault entry does not work against the vault's real data model. The save routine takes a generic ranked item and reads its cipher text and nonce, but the vault table stores an entry id, format version, payload IV, payload ciphertext and timestamps. The routine should accept the vault entry entity directly and size it by those payload fields. Its capacity checks, id-conflict and not-found results, and the insert-versus-update choice must behave exactly as today. Otherwise entries cannot be stored or replaced consistently with what the vault table actually holds.

Today saveEntry in EntrySaver takes a RankedItem. It computes the encrypted size from item.cipherText and item.nonce, and hands the item to EntryWriteBlock for the insert (kind 0) or update (kind 1). The work objects around it are now built for VaultEntryEntity. EntryWriteBlock's constructor takes a VaultEntryEntity. ByteCache kind 10 binds id, formatVersion, payloadIv, payloadCiphertext, createdAt and updatedAt into an UPDATE on vault_entries and returns the changed-row count. IdGenerator kind 2 returns LENGTH(payloadIv) + LENGTH(payloadCiphertext) for the id, or null. So the RankedItem signature no longer fits the writes. The size it computes should match what the lookup measures, which is IV plus ciphertext.

The fix is to change the parameter type to VaultEntryEntity and compute encryptedSize from payloadCiphertext and payloadIv. EntryWriteBlock calls getEntryCache().insert on the owner, so entryCache has to be the insert adapter for this entity. I am switching it to EntityInsertAdapters with the same kind byte of 7 rather than keeping the old EntryCache type. I considered converting a RankedItem into an entity inside saveEntry, but the DAO layer already speaks VaultEntryEntity. An extra mapping step would only duplicate the fields.

IdGenerator and EntryWriteBlock implement raw Function1 and return Object. That probably leaves nothing to infer runInTransaction's result type from. I am giving each call an explicit type argument: Long? for the existing-id byte lookup, Int for the count, Long for the total bytes, Unit for the insert and Int for the update rows. Without these, the null check, the comparison with n and the equality with 1 would be working against an untyped value. Callers of saveEntry elsewhere still need a look so they pass the entity.

The control flow stays as it is. mark with no existing row gives ENTRY_NOT_FOUND, and no mark with an existing row gives ID_CONFLICT. The entry limit applies only when existingId is null. The existing entry's bytes are subtracted before the byte-limit check. An update that changes anything other than exactly one row reports ENTRY_NOT_FOUND. Tests should cover these cases. A replace at full entry count should still succeed. The byte check should count payloadIv plus payloadCiphertext, with a replaced entry's stored bytes not counted twice. An update racing with a delete should report not-found.